Ad loading, strategy caching and consent code all take a generic result-callback type that the project is retiring. Every public entry point and helper on these paths, `AdPool.loadAds` among them, should accept the replacement callback type, so the SDK builds against a single callback contract.

Right now `loadAds` takes a `ResultCallback<List<AdItem2>>`. It copies the callback into a raw local and hands it to `loadAndDispatch` through `ThreadUtils2.runSerial`. `loadAndDispatch` fetches the ads with `getAds()`, and results go out through the static `deliverResult`, which simply calls `callback.onResult(result)`. All three signatures name the old type. Since `loadAds` is an `@Override`, the `AdPool` interface has to move in the same step or the class will not compile. `deliverResult` is public and static, so its external callers probably need a look as well.

I'm doing a straight type swap to `ResultCallback5` everywhere rather than adding an adapter between the old and new types. An adapter would leave two contracts alive, and the callers (`AdPresetStrategyCache`, `AdStrategyLoader`, `AdDelegateApp.setConsent`) are moving in the same pass anyway. I keep the raw usage in `deliverResult` and `loadAndDispatch` unchanged. The serial dispatch and the logging stay as they are. A test should check that `loadAds` still delivers the list from `getAds()` to the new callback exactly once.